The login agent and the other WNS callers use client methods with one- or two-letter names such as Z, d0, X, Y, h0, i0, f0, g0, p, t, q, I, W, O and R. Reading the login, auth, ticket lookup, transfer and push code means remembering what each letter does, and picking the wrong one is easy. The client methods these callers use should have names that say what they do. Every caller, including the instrumented tests, should keep working exactly as today, with no change in behaviour.

Today the login agent drives the WNS client only through opaque method names. A named login with token "2" calls Z with the appId, the push flag and a WnsLoginCallback. Any other token calls d0 with the name account and appId. Phone auth calls X with appId, access token and openId. Quick phone auth calls Y with just the appId. QQ auth picks h0 when the invite code is empty and i0 otherwise. The other auth path picks f0 or g0 on the same invite-code split. Session restore reads tickets with p(uid) and t(uid, 3), falls back to q(uid) for account info, and saving an account goes through I. Nothing here is broken at runtime. The trouble is that the call sites carry no meaning, and a Chinese comment even points readers to wnsClient.q(uid) as the source of the openId.

The cause is just naming: the client exposes its operations under letters, so every caller inherits them. I want each method named for what it does or for its argument shape. Z becomes sendAccountRequest, d0 becomes sendWithOptions, and X and Y become sendTripleStringRequest and sendStringRequest. h0 and i0 become sendTicketSimpleRequest and sendTicketRequest, and f0 and g0 become sendSimpleBytesRequest and sendBytesRequest. p, t, q and I become getA2Ticket, getB2TicketByUid, getAccountInfo and updateAccountInfo. Outside this file, W becomes sendCustomRequest, O becomes setPushState and R becomes startServiceWithListener.

I could leave the letters and add comments at each call site, or wrap the client in a thin adapter with readable names. Comments drift, and an adapter would leave two names for each operation, with the letters still reachable. Renaming the methods on the client itself means there is one name everywhere, and the compiler finds every caller I miss. Where I only know the argument shape and not the protocol meaning, as with the triple-string and bytes variants, I name by shape rather than guess at semantics. c0, which both phone paths call first, keeps its name for now because I don't have a clear enough reading of it. The AccountInfo accessors such as s, Q, B and w also stay as they are here.

The edge cases are about keeping behaviour identical. Arguments and their order stay exactly the same, including the literal 1 passed to the bytes variants, the null slot in the invite variant, and the 3 passed to the B2 ticket lookup. The invite-code branching, the token comparison and the getAccountInfo fallback in session restore are untouched. If any renamed method is overloaded on the client, every overload has to move together, or a call could quietly bind to a different one. The Chinese comment needs to name getAccountInfo so it keeps pointing at the real method.

Other callers have to change with this. WnsTransferAgent and TransferAgent call W. AccountManager reads account info through q. WnsNetworkAgent uses O for keepAlive and R to start the service with its listener. LocalPushTest and WnsRequestPathTest call Z directly. There are probably more callers in files I still need to check, and the build will flag them.

For testing, the main check is that everything compiles and the existing instrumented tests still pass unchanged, apart from the method names. LocalPushTest and WnsRequestPathTest already go through the account request with a real uid and wait for onLoginFinished. WnsRequestPathTest also checks the result code on a repeat login, so those pin the login path. I'd also want the QQ and phone auth branches, with and without an invite code, to reach the same server calls as before.